On the complete-driver-data screen, tapping a document slot should open the camera or the gallery, but the image-picking handler calls methods named `a` and `g` on the camera launcher and the image picker. These names are unclear and don't match those objects' usual API names. Each slot should open the right picker through the launcher's `launch` and EasyImage's `openGallery`, with the same front or back camera choice as before.

The handler switches on `forType`. Cases 0, 1 and the default start `CameraActivity` through `activity.cameraLauncher` with `is_front` set to true. Case 6 starts it with `is_front` false. Cases 2 through 5 open the gallery through `activity.easyImage`. The routing is right, but the calls go through `a(...)` and `g(activity)`. Those names are unclear, and they don't match the standard `ActivityResultLauncher.launch` or EasyImage's `openGallery`, so they probably don't resolve against the real types. The activity side already points this way: its file fields are being renamed and exposed with `@JvmField`, and elsewhere map calls like `r`/`h` become `setOnMapClickListener`/`moveCamera`.

I could add small shims like the `NestedScrollView.v` extension in the activity so `a` and `g` keep working. That would only carry the unclear names further, so I'll call the real methods directly. The switch structure and every `is_front` value stay exactly as they are.

I still need to check that `cameraLauncher` is reachable from Java as a field on `CompleteDriverDataActivity`. `easyImage` is `lateinit`, so it probably already is. A test should pin the mapping for each `forType`: which picker opens, and the `is_front` extra (true for cases 0, 1 and the default, false for case 6).